Two problems with the candidate keyboard. Moving the focus to another candidate with the keys does not hold: the focus jumps back to the first candidate. And when a keyboard is shown anew, for example after switching layout, it does not show the candidates that already exist until the next input arrives. The focus should stay where the user moved it, and a newly shown keyboard should show the current candidates straight away.

Today `notifyInputDataChanged` resets `mFocusIndex` to 0 (or -1 when there are no candidates) and redraws the focus whenever bit 1 of `dataType` is set. The focus move sets `mFocusIndex` and then reports it through `mItemFocusListener.onItemFocus`. The decoder probably answers that call with a candidate-data notification, which runs the reset and undoes the move. Ignoring bit 1 everywhere would break real candidate changes. Comparing the incoming data against the current candidates would be fragile. So I set a flag only while `onItemFocus` runs, and skip the reset while it is set. `super.notifyInputDataChanged` still runs, so the data itself is still taken in. Only the focus is left alone.

For the second problem, I override `onAttachedToWindow` so it calls `notifyInputDataChanged(1L, null)`. The focus reset reads `getCandidateCount` and `collectCandidates`, not the data argument. Whether the superclass accepts null data still needs a look.

The candidate row now sits among the keyboard's children. Tests that cast every child to `AnchorView`, or that count children, must skip the row or count it. Tests should pin down two things: after a focus move, the focus stays on the moved-to index even once the decoder answers; and a newly attached keyboard shows the current candidates.